Code that reads a node's deployment devices still casts every element taken from the list to DeploymentDevices, and sometimes casts an int count to int as well. These casts add nothing once the list is typed, make lines long and hard to read, and trigger "unnecessary cast" warnings. Please clean them up in the measurement parser and the other classes that do the same thing. The behaviour must stay exactly as it is.

In OCENodeMeasurement, the last entry of currentNode.getDeploymentDevices() is cast to DeploymentDevices before its active and raw sensor lists are read. Later, the bounds check and the channel loop wrap currentNodeSensorList.size() in an (int) cast inside Math.max. size() already returns an int, so that cast does nothing. The element cast is only redundant if getDeploymentDevices() returns a List<DeploymentDevices>. I need to confirm that the entity declares it that way. If it still hands back a raw List, dropping the cast will not compile.

The same pattern shows up in OCEDevice, ObservationProcessorThread, RemoveNodeThread, OCEMissingDeviceManager and ReceiverFirmwareUpdateDialog. In RemoveNodeThread, the getDeploymentDeviceSensors() list also gets a cast to DeploymentDeviceSensors. I want to clean them all up at the same time so that no file keeps the old style, and grep for any remaining casts of this kind. Where an expression calls a method on the fetched element, I keep the outer parentheses. That way only the cast goes away and the expression is otherwise untouched. I am leaving the (int) cast on getNumberOfChannels() alone, because I have not checked what type it returns.

Nothing about runtime behaviour should change. An empty deployment list still throws on get(size - 1), exactly as the comments describe. Math.max still compares the same two ints, so the bounds check and the loop still agree on their count. The comment's example still holds: 2 channels and 3 sensors need 33 bytes. A full compile is the main check. After that, the existing parsing tests should pass unchanged, especially one that feeds a payload exactly at that boundary.